Dialog code mixes an older base dialog type (with its own button type) and a chained builder, while most screens already set the dialog builder's fields directly. I want every caller to use one dialog type and one way to configure dialogs, with the loading dialog behaving exactly as before: tap outside ignored, back cancels with code 1.

DialogController.dismiss looks up the dialog by tag through GeneralPurposeDialog2.findDialog, holds it as BaseDialog and dismisses it if present. show first dismisses any existing dialog, then builds an indeterminate, dimmed dialog with chained setters: setIndeterminate, setDimBackground, setDefaultCancelCauseTap(false), setDefaultCancelCauseBack, setRequestCode and setDefaultCancelCode(1). Other callers such as SplashViewActivity and AuthorizationFragment already fill in the builder by assigning fields like requestCode, hideButtonBar and noCancel. So the chained setters are the odd one out, and keeping them would mean two APIs for the same builder.

I will declare the found dialog as GeneralPurposeDialog and set indeterminate, semiTransparent, cancelableOnTapDefault = false, cancelableOnBackDefault = true, requestCode and cancelCodeDefault = 1 directly on the builder before build(). The same type swap is needed in every other caller, including the button type, which becomes GeneralPurposeDialog.DialogButton. The chained setters are probably left unused afterwards, so I still need to check for other callers. A test should check that showing twice leaves a single dialog under the tag, that a tap outside does not cancel it, that back cancels it with code 1, and that dismiss does nothing when no dialog exists.